In the weather station chart code, the two pixel-position variables used to build the line's color gradient have their names swapped. The one called "min" holds the highest value's pixel and the other holds the lowest, and a comment has to warn readers about it. Please make the names match what they hold, so the code is easy to read, without changing how the chart's gradient looks.

Right now `minPoint` is computed from `lineDataSet.xMax`/`yMax` and `maxPoint` from `xMin`/`yMin`. Both go through the left-axis transformer after `lineChart.data` is set. The `LinearGradient` then runs vertically from `maxPoint.y` to `minPoint.y`, which is really from the lowest value's pixel row to the highest. The output is correct, but the names say the opposite of what they hold. The comment admitting this is a workaround rather than a fix, and anyone editing the gradient later could easily "fix" the call and flip the colors.

I'll rename the variables to match their contents. `maxPoint` becomes the `yMax` pixel and `minPoint` the `yMin` pixel. I'll also swap the gradient's start and end arguments so it still starts at the lowest value's row and ends at the highest. That keeps the rendered colors identical. I'll replace the apologetic comment with a plain description, keeping the note that these must run after the data is set.

I still need to check the rest of the function for any other use of either name, because each one would need the same swap. A flat series where `yMin` equals `yMax` gives a zero-height gradient both before and after, so nothing changes there. A test should pin the gradient's start y to the `yMin` pixel and its end y to the `yMax` pixel.